MeterUiState sets its default item and background colours through unclear helpers: a companion field, an opaque colour constant, and a packer method. Nobody can tell which grey these are. The defaults should use plainly named colour types and helpers so the meter's colours are readable and easy to change.

Right now the MeterUiState constructor reads a companion object from v_2 into a local that is never used. It then assigns itemColor from the field v_2.e_4 and builds backgroundColor with e.f_2.e(0xf2, 0xf2, 0xf2). The comment says that is a light neutral grey, but nothing in the names confirms it. The other files in this effort are moving to the same readable graphics API: Color constants, Colors.rgb, and Colors.toArgb. So here I import graphics.Color and graphics.Colors, drop the y0.v_2 import and the dead companion local, set itemColor to Color.Gray, and pack the background with Colors.rgb using the same three 0xf2 channels.

The part that needs care is that v_2.e_4 really maps to Color.Gray. I should check this against the project's colour definitions, because a wrong constant would quietly change the meter's look. The placeholder SoundRecord and the mutable state fields stay as they are. A test should pin down that a fresh MeterUiState has itemColor equal to Color.Gray and backgroundColor equal to Colors.rgb(0xf2, 0xf2, 0xf2).